The Apple sign-in flow in the login screen's view model still handles results from the old account access API: success and error cases, plus a separate mapper to pull out the error. The account library now reports outcomes as success or failure results that carry their exception directly. Apple login needs to compile and behave as before against that result type, so successes still link or finish onboarding and failures still surface an alert.

In the Apple branch, `access.account.socialLogin` is collected and the code switches on `AccessResult.Success` and `AccessResult.Error`. For the error case it calls `ProfileOptionalMapper.getError(result)`, passes that through `toUiException`, then hands it to `errorAlertHandler`. The library now emits `AuthResult` values, and other callers such as the reset-password and access-interactor code already match on `AuthResult.Success` and `AuthResult.Failure` and read `result.exception`. I'll do the same here, matching `AuthResult.Success<*>` because the payload type doesn't matter in this branch. On failure I'll take `result.exception` and call the `toUiException()` extension, the way the reset-password view model does, instead of the old mapper.

The converted exception may be nullable, so I'll change `errorAlertHandler` to accept a `Throwable?`. Its `when` already works with a nullable subject, and a null should drop to whatever fallback message it has, though I still need to check that fallback. The success path keeps the IO-dispatcher state write and the `accountLinked()` call during onboarding. A test should check that a Failure emission brings up the alert with the mapped message and that a Success during onboarding calls `accountLinked`.